Tapping an item in a purchase's item list does nothing. The list binding accepts a click listener but throws it away, so its rows never get one. Rows should report taps on the item to the listener set on the list, so callers can respond to item clicks.

Right now setListener in ItemListBinding only marks dirty bit 4 and keeps nothing; the comment even says the listener isn't stored. executeBindings reruns bindItems when mask 15 matches, which covers the listener bit. But it passes null where the click callback goes, so the rows never get a handler. The fix is to hold the listener in a protected field on ItemListBindingBase, next to mItems and mQuantity. I assign it in setListener before the synchronized dirty-flag update, read it into a local along with the other fields, and pass it to bindItems instead of null. Keeping the flag logic as it is means a listener-only change still rebinds the items. A null listener just goes through as null, the same as now.

The visibility block under mask 10 should stay independent of the listener. A Robolectric test should set a listener and two items, run executePendingBindings, click the second child, and check that the listener receives exactly that item.